Call sites of our image-loading helper are inconsistent: some pass the same drawable twice, once as placeholder and once as error image, and some use older names or instance access. The validator-selection list's node icon should load through the same simpler, single-drawable form the other screens are moving to, and still show icon_dot while loading and on failure.

Right now onBindViewHolder in SelectNodeAdapter calls ImageLoader.load with the keyBaseUrl image address and passes R.drawable.icon_dot twice, once as placeholder and once as fallback. The comment above it says icon_dot plays both roles. Other adapters are moving to the same shape in this change: DeFiAdapter goes from loadImage to load with one drawable, and DelegateMiningAdapter drops ImageLoader.instance for a static load with one drawable. If the two-drawable overload goes away, this call breaks, so it has to follow.

I pass icon_dot once. That keeps the comment true only if the one-drawable load uses it as both placeholder and error image, which I still need to check in ImageLoader. The URL, the tvAddress text and the share formatting stay as they are. A test should bind an item with a bad keyBaseUrl and assert that ivImage ends up showing icon_dot, and that icon_dot also shows while a valid load is still in progress.